The verify-result consumer treats every action code other than 4, 5 or 6 as a relay. An unexpected code then quietly sends the result to the relay handler. Only action 7 should relay, and unknown codes should be ignored so that bad wiring cannot misroute results.

Today `accept` in `VerifyResultConsumer` switches on `action`. Cases 4 to 6 call their own `VerifyEmailViewModel` helpers, such as `forwardToCallback` and `deliverToCallback`. The `default` branch calls `relayToCallback`, so 7 and any other integer all end up relaying. That hides mistakes: a consumer built with a wrong action code still delivers results through the relay path instead of showing that nothing matched. I want to make 7 an explicit case and let every other value fall through the switch with no effect.

I could instead throw on unknown codes. But the constraint is that anything unexpected does nothing, and a throw inside an Rx consumer would end the stream. Leaving out `default` is the smallest change. The cast to `Function1` still happens only inside the matched cases, so unknown codes never touch `target`. I'll update the comment to match. A test should check that action 7 still relays. It should also check that an out-of-range code such as 3 or 8 calls no handler and throws nothing, even when the target is not a `Function1`. Callers that build this consumer are probably wired with 4 to 7, but that still needs a look.